The shared click handler no longer fits the activities it drives. Coordonnees, GeoActivity and DateRl are having their fields renamed. In Coordonnees the names are currently crossed: `firstName` holds the surname and `geoLatitude` holds a longitude. The handler also depends on a result-intent helper in `app.compat` that is going away.

The handler must build against the new field names and keep behaving exactly as it does now. That means the same intent extras and values, the same return codes, the same saved preference string and the same records. Callers reading these results must not notice any difference.

The handler switches on a case number and casts `target` to the right activity. Each case except the `nodob` checkbox case reads that activity's public fields, fills a result `Intent` and calls `setResult(-1, intent)`.

In the Coordonnees case, the names and values disagree. `firstName` goes out as "nom" and into `notoriety.lastName`. `lastName` goes out as "prenom" and into `notoriety.firstName`. `geoLatitude` is passed to `computeOffset` where a longitude belongs, and it is also stored in `notoriety.longitude`. `geoLongitude` goes into `notoriety.latitude`.

So the values are right and only the labels are backwards. Coordonnees is renaming these fields to match what they hold: `lastName`/`firstName`, `latitude`/`longitude`, `geoCode`, `birthType`, `recordId`, `tinyEditor` and `saveRecord()`.

GeoActivity moves to French names: `an`, `mois`, `jour`, `he`, `mi`, `paysCode`, `etatCode`, `ville`, `geoDatabase`, `cityCode`, `lat_init`, `lg_init`, the `*Orig` fields, `typeFormulaire`, `typeNatif` and `typeRevo`. DateRl's arrays become `date_rl_string` and `time_rl_string`.

I mean this to be a pure rename, so every reference must land on the same storage it reads today. For Coordonnees, that means swapping the names at each use rather than keeping the old names and reordering the logic. After the change, "nom" gets `lastName` and `notoriety.latitude` gets `latitude`. These are the same values as before under names that finally match.

The "natif" preference string must keep its order: surname first, then given name, date, then id. Whatever parses it later probably depends on that order. The "achat" preference must also keep its key and its `apply()` call.

The other source of trouble is `ResultIntents`. Every case except the `nodob` checkbox case calls `prepareResult` and then `completeResult` on the result intent when the API level is O or higher. The helper is going away, and two small calls per site do not justify keeping a class.

I will replace both calls with a single `removeFlags` that clears `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. I take that to be the helper's purpose, but I still need to check its body to confirm it did nothing more. I will keep the `Build.VERSION.SDK_INT >= O` guard so the conditions stay as they are. On a freshly built `Intent`, clearing those flags is almost certainly a no-op, so the change should be harmless.

There are five call sites: Coordonnees, DateRl, GeoActivity, the `prmGen` case with return code 23, and the `prmTrans` case with return code 6. With all five replaced, the `app.compat.ResultIntents` import can go.

For GeoActivity I am checking both branches on `fill_cities`. When it is false, the country-code and city checks still show the same toasts and return early. Otherwise `loadCity` runs, followed by `computeOffset` using `cityCode` and `lg_init`. When it is true, the `*Orig` values are copied back. In both branches `last_lat` and `last_lg` receive `fixedOffset` and `variableOffset` exactly as their old counterparts did.

The return code still depends on `typeRevo == 1`, giving 15 when it matches and 19 otherwise. In DateRl only the array names change; the substring parsing and return code 22 are untouched. The `nodob` checkbox case only changes `hourInput` to `hourEdit`.

The same renames touch other listeners. `SuggestionClickListener2` and `GeoItemClickListener` read GeoActivity state, and `ActionClickListener` calls a different `compat.ResultIntents` through `prepare` and `complete`. All of them must move in the same change, or the build breaks. I also need to search the project for any remaining `ResultIntents` references before deleting it.

A test should fill a Coordonnees with a known surname, given name, coordinates and id, trigger the click, and assert the extras. "nom" must be the surname, "prenom" the given name, `returnCode` must be 1, and "id" must equal `recordId`. The "natif" string should match the expected colon-separated form.

The record test should check that `Notoriety` gets `latitude` and `longitude` uncrossed. For GeoActivity, I would cover both branches and assert extras "J" through "type_natif" plus return code 15 or 19. For each result intent on API 26 and above, the test should confirm that neither grant-URI flag is set.